Opening a school link fails today. The link screen's load needs the school directory's data source from Koin, and the app's modules do not provide it. Link screens should be able to resolve that source, so that a link to a known school opens the app launcher.

AppModules registers RespectAppDatabase and AppDataSource as root singletons. AppDataSource's single builds a lazily made BraveZoRepository inside its own definition. Nothing binds BraveZoDataSource on its own, yet the school link support in app/lorvoLin asks Koin for that type directly. Resolving LorvoLinViewModel's load path therefore probably fails before the directory is ever asked about the school. I could construct a second BraveZoRepository for that binding. That would split the directory from the one AppDataSource already uses, with its local-first-then-server order. So I bind BraveZoDataSource as a single that gets AppDataSource from the same scope and returns its braveZoDataSource(). Both routes then share one instance.

Declaration order among singles shouldn't matter, because lookup happens at resolve time. The test should build the view model through the app's modules. It should check that a link naming no school leaves an error and sends no event. It should also check that a link to the stub school server sends one NavigateCommand to RespectAppLauncher.